MainActivity reaches two companion-object helpers through the explicit `Companion` qualifier, `DrawerModel.Companion.getDrawerItem()` and `SymbolModel.Companion.getStaticList()`. That form is noisy and non-idiomatic Kotlin. The calls should read like ordinary static-style access on the class name, with the drawer and symbol setup behaving exactly as before.

In MainActivity, onCreate fills `drawerItems` from `DrawerModel.Companion.getDrawerItem()` before building the `DrawerAdapter`. Later it loops over `SymbolModel.Companion.getStaticList()` and calls `symbolDatabase!!.insertSymbol` for each row. Both helpers live in companion objects, so the `Companion` segment adds nothing in Kotlin; the compiler resolves the short form to the same member. I'm dropping it in both calls so they read `DrawerModel.getDrawerItem()` and `SymbolModel.getStaticList()`.

Behaviour doesn't change. The drawer is still populated the same way, and the symbol insert still runs on every onCreate, including recreation, as the existing comment says. I'm leaving that repetition alone, since it's out of scope. Java callers probably still need the `Companion` form unless the functions carry `@JvmStatic`, so those stay untouched. No new test is needed beyond checking that the build compiles and the drawer still lists its items.